The family tests force the app's kept family into place with a test-only call to FamilyModel's syncMyFamilyFromServer. A real user never goes through that path. The tests should reach the family state the way the app does, at log-in, so they exercise the real flow and stop depending on a hook.

Today listsGamesAndRefusesOutsiders logs in with GamesTestSession.logIn and then awaits FamilyModel.Instance().syncMyFamilyFromServer(). It does that because an earlier test's user may have left a family in the model, and this test needs "no family". The other family tests do the same kind of direct sync after adding a family on the server. Calling that method bypasses the log-in path, so the tests never check that the app actually loads the family when a user logs in. I'll log in through AccountTestSession.logIn with a phone and a nickname, and then use GamesTestSession.waitForFamily to block until the app's loaded family matches what's expected.

For this test the expected family is null, an outsider with none. The waiting matters here. Without it, a leftover family from an earlier test could still be in the model when the page checks it, and the test could pass or fail by accident. Tests that add a family after logging in have to log in again, because the app only loads the family at log-in. Every caller of syncMyFamilyFromServer needs the same treatment, and then the FamilyModel import goes.